The outside wallpaper feeds have no test for what happens when the details screen is destroyed and rebuilt, as on a rotation or a configuration change. A screen that loads its data again on recreation can append to what it already holds. The static feed's details could then show each wallpaper twice, and nothing would catch it. We want a test that opens the static feed's details for its first wallpaper, recreates the screen, and checks that the pager holds the same number of wallpapers as before. Similar recreation checks are being added for other screens.

Today the `details` helper opens a feed through `WallpaperScreens.open`, checks the tab titles on the `ViewPager`, and waits for the grid to show items. It then clicks the first item and returns the started `FragmentHostActivity` through `WallpaperScreens.next(feed)`. That returns only the activity, so a test cannot recreate it. Recreation needs Robolectric's `ActivityController`.

I will split the helper. A new `detailsScreen` does the same opening, tab check and grid click. It then builds the host itself with `Robolectric.buildActivity(FragmentHostActivity::class.java, shadowOf(feed).nextStartedActivity).setup()` and returns the controller. `details` stays as a thin wrapper that calls `.get()`, so the existing tests, such as `staticFeedDownloadsSetsAndSharesAWallpaper`, keep their call sites. I am not adding a controller-returning variant to `WallpaperScreens` because only this test needs it. The other new recreation tests, for the online tab and the history list, build their controllers inline the same way.

The new test, `madeAgainTheStaticDetailsShowEachWallpaperOnce`, reads the item count of the `ViewPager2` with id `view_pager2`. A local helper looks the pager up from `screen.get()` each time, because `recreate()` replaces the activity and any earlier reference goes stale. The helper waits until the adapter has items, then lets background work settle before it reads the count. That settle step matters. Without it, the test could read the count before a second load has appended, and a duplication bug would pass unnoticed.

The test takes a count, calls `screen.recreate()`, takes the count again, and asserts the two are equal. I compare against the first count rather than a fixed number, so the test does not depend on how many wallpapers the served fixture holds. It only pins down that recreation neither duplicates nor drops entries. The imports needed are `ViewPager2`, `Robolectric` and `ActivityController`.